The cached composable lambdas in PaymentComposableCache have names that don't match what they draw, and so do several of their source bodies in PaymentScreenLambda. For example, deleteStateLambda renders "Cancel", typeLabelLambda and deleteIconLambda render "OK" for the date pickers, newPaymentTextLambda draws the delete icon, and amountLabelLambda and dateLabelLambda are the Category and Type dropdown labels. Comments and alias fields try to cover for the mismatch. Callers are easy to wire to the wrong content and hard to read. The names should describe what each entry shows, with no change to behaviour.

Today PaymentComposableCache holds a set of a_2 instances. Each pairs a numeric key with a lambda from PaymentScreenLambda or PaymentContentLambda. Many field names describe something other than what the body renders. deleteStateLambda wraps PaymentScreenLambda.deleteState, which is really the add-payment dialog's "Cancel" text. typeLabelLambda and deleteIconLambda both wrap "OK" buttons, for the From and To date pickers. newPaymentTextLambda wraps PaymentContentLambda.deleteIcon, and a doc comment admits the mismatch. paymentTypeLambda draws the confirm-delete text, and statusLabelLambda draws "New Payment". amountLabelLambda and dateLabelLambda are the Category and Type dropdown labels. At the bottom, a block of aliases (addPaymentTitle, paymentDialogTitle, dismissButtonContent, emptyListContent) re-exports some of these under the names their readers actually want.

The cause is just naming drift, and the aliases have grown up to paper over it. I could add more aliases instead of renaming. That would leave two names per entry and keep the misleading ones around. It's cleaner to give each field the name its readers need and delete the aliases. The new names are dismissButtonContent, fromPickerConfirmLambda, toPickerConfirmLambda, deleteIconLambda, paymentDialogTitle, addPaymentTitle, categoryFieldLabelLambda and typeFieldLabelLambda. The title alias stays because paymentsTitleLambda keeps its own name. emptyListContent goes, and its reader switches to emptyStateLambda. I'll also rename the PaymentScreenLambda bodies to cancelLabel, fromPickerConfirmLabel and toPickerConfirmLabel, so the whole chain reads consistently.

One trap is that deleteIconLambda already exists as a name, currently meaning the To picker's "OK". It now moves to the entry that really draws the delete icon. Any reader still using deleteIconLambda must be checked by hand, because it will still compile and will silently get different content. The only reader I know of is DatePickerConfirmButton, and it moves to toPickerConfirmLambda. Other code that referenced the old field names probably still needs a search.

The numeric keys and the lambda bodies must stay exactly as they are. Only identifiers change, so composition identity and rendered output are unaffected. Call sites to update are PaymentDropdown's label selection, both branches of DatePickerConfirmButton along with its comment about kinds 0 and 1, and ListContentBuilder's empty-list item. The comment on the Category label entry also needs to refer to typeFieldLabelLambda.

A test should pin each cache entry to its content. dismissButtonContent should render "Cancel", and both picker confirm entries "OK". deleteIconLambda should be the delete icon and addPaymentTitle "New Payment". categoryFieldLabelLambda and typeFieldLabelLambda should render "Category" and "Type". A UI check that the empty payment list still shows its placeholder row would cover the emptyStateLambda switch.